When the user is asked to choose a storage location, the action waiting on that choice has no place to live that the dialog can reach. Cancelling the dialog should still run that action with false, so the caller is not left waiting.

BaseActivity now only wires up the component manager and supplies a view-model factory through componentManager.viewModelFactory. Nothing in it holds a callback across the storage-choice dialog. I want a single shared slot, a nullable ClickAction kept in a companion object on BaseActivity, so that both the code that opens the dialog and the cancel path can reach it. A per-instance field would also work, but a static slot lets code without an activity reference set or read the pending action. I mark it @JvmField so Java callers can use it as a plain field. ClickAction now comes from callbacks rather than app.click, and the content delegate file changes its import to match.

One edge case is clearing the slot after it runs, so a later cancel does not fire an old action twice. Because the slot is static, it probably also outlives the activity, and that needs a check. The dialog's cancel handler, which is not written yet, has to call the action with false and then reset it to null. A test should show that cancelling calls the stored action exactly once with false.